The search-list callback and the progress-dialog helper it calls have vague, inconsistent names. The same outcomes go by different names in different callbacks. The naming should be clear and consistent across callbacks so readers can follow success and failure handling, with no change in behaviour.

Today `SearchListCallback` implements `QueueCallback` through `onFailed` and `onSearchResult(List<b>)`. Both hide the progress dialog by calling `WAApplication.instance.showProgress(owner.getActivity(), false, null)`, then clear the owner's handler with `removeCallbacksAndMessages(null)`. The result path then goes on to post its popup task. The method names say little: "showProgress" with `false` actually dismisses a dialog. The pair onFailed/onSearchResult also doesn't read as the two outcomes of one request. I want success/failure naming, and a helper name that says it drives a dialog. The sibling `SearchLoadCallback` is getting the same helper rename and losing its unclear `access$` calls, so the fragments read alike.

This is a pure rename, so the bodies stay as they are. The rename can't stop at this file. The `QueueCallback` interface and every other implementer probably need the same method renames. `WAApplication`'s method and all its callers need updating too, or the build breaks. A test should pin down that behaviour is unchanged. Both outcomes must still dismiss the dialog and clear pending handler work, and on success only the newly posted popup task should remain queued.